The copy action in the board delete dialog still reads the title and target from the dialog's old `data` holder. The dialog's state now lives in its view model. Copying should take the title and the board URL from there, so that the copied text matches what the dialog shows.

Today `CopyClickListener` checks `boardDeleteDialog.data.target` for null. If there is a target, it builds the string as the title, a newline, then `target.format()`. It copies that to the clipboard with the extra flag set to false, then dismisses the dialog. The dialog is moving its state onto `viewModel`, so this listener has to read the same source. Otherwise it copies stale or missing values. I will switch the guard to `viewModel.boardInfo` and build the text from `viewModel.title` and `boardInfo.getBoardUrl()`. That keeps the old behaviour exactly: do nothing and leave the dialog open when no board is set, and copy then dismiss when one is.

I still need to check that `viewModel` and its `title` and `boardInfo` fields are reachable from this class. I also need to check that `getBoardUrl()` gives what `format()` gave before. If the rest of the dialog still relies on the old holder, that needs a look too. A test should pin two cases. With title "T" and a URL "U", the clipboard gets "T\nU" and the dialog closes. With a null `boardInfo`, nothing is copied and the dialog stays open.